The welcome screen code is harder to read than it should be. The two underline spans in the consent text carry cryptic names (ulsuyt, ulsyszcd) that don't say which phrase each one underlines. The splash image lookup also carries a cast that findViewById no longer needs. This is a readability cleanup only: the text, the underline ranges, the click handling and the animation should all behave exactly as they do now.

In getClickableSpan, two UnderlineSpan instances are created and applied to the consent sentence. The end-exclusive range 16 to 25 covers the terms-and-user-agreement phrase and 26 to 30 covers the privacy-policy phrase. The existing comment already explains this, but the variables ulsuyt and ulsyszcd make the reader decode abbreviations to tell which span is which. I'll rename them to agreementUnderline and privacyUnderline so they match the comment. The offsets, the flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the ClickableSpan setup stay untouched, so character 25 still gets no underline and nothing visible changes.

In initData, the explicit (ImageView) cast on findViewById for img_splash_love is redundant, because the generic return type infers it. Dropping the cast is source-level only, but it probably depends on the compile SDK providing the generic findViewById, so I'll confirm that before relying on it. The same cleanup spirit applies to the CourseListActivity binding, where the numeric field name view2131296472 becomes viewLyTitleBack. No behaviour changes there either. A test, if any, should pin the span start and end positions so the rename cannot shift the underline ranges.